Prank types and category types are written as bare integers like 3 and 5. Readers must keep the number-to-meaning mapping in their heads, and a wrong number fails silently. Wanted: each type is referred to by a readable name in the vibration adapter, background service and other checks, with behaviour left exactly as it is.

In the vibration adapter, the metadata built by ImagesMetaDataCreator.createVibration has mType set to 3 afterward, and only then goes to RDialogs.showDialog. The background service reads that 3 as "vibrate" and calls initVibrate. Nothing ties the two sides together except the matching literal, so a typo would send a vibration down the colour or sound path with no error. I want ImagesMetaData to carry named constants for static image, GIF, colour, vibrate, sound and browse image. CategoryItem gets its own set, such as animals, colors, browse image, vibrations and browse sound. The two groups are separate namespaces: category 5 means browse image, while metadata 5 means browse image too, but 3 means virus in one and vibrate in the other. So keeping them in separate classes matters.

The constant values must equal the old literals exactly, since the dispatch compares against them. Any stored or serialized types also depend on them, which I should probably check. The status bar call still passes a raw 6, and that is worth a look. A test should pin that a vibration built here still arrives with the vibrate type and reaches initVibrate.